The byte-helper utility class in the dongle SDK's utils package has a name, onDongleGetIntegerData, that says nothing about its job of building and parsing byte buffers for dongle commands. Callers across the SDK, including the handshake retry path here, should refer to it as ByteUtils so the code reads clearly and compiles against the renamed class.

In the handshake path, when the first response byte is nonzero and byte 2 reads zero as an unsigned value, the code builds a second request with onDongleGetIntegerData.TorroZaDongleInitListener from two empty arrays. It then sends that buffer through transferUnlocked on SDK 26 and below. The helper class is being renamed to ByteUtils, so this fully qualified reference has to follow or the file won't compile. I'm only changing the class name in that one call. The method name, its empty-array arguments, the condition and the SDK-version branch all stay as they are, so behaviour doesn't change.

This is a pure rename, so the rest of the codebase has to move with it. That means the imports and qualified calls in the message builders, the service, and DongleAuthHandler, and that includes the onDongleCommunicationStatus length reader. After the edit, a search for any leftover onDongleGetIntegerData reference should come up empty. A build is enough to confirm this. An existing handshake test, if one exists, should still produce the same bytes as before.